The result list's composition code depends on the location-screen utilities only to update the compound key hash. That couples an unrelated screen to location code while those utilities are being narrowed to location-specific helpers. The result list should not depend on them, and its behaviour must stay the same.

Right now `ResultListContent` checks `composerImpl.O` or whether `composerImpl.G()` differs from `compoundKeyHash`. If either holds, it calls `LocationScreenUtils.updateKeyHash(compoundKeyHash, composerImpl, compoundKeyHash, setKeyHash)`; in both cases it then sets the materialized modifier. The key-hash update is generic composer work and has nothing to do with locations. It is the only reason this file imports `LocationScreenUtils`, which is being reshaped around location helpers such as the renamed `roundFloatToInt`. Rather than keep a forwarding method in the location utilities, I will call the shared runtime routine `yb.h_2.e` directly, with the same argument order. Its name is unclear, but it takes exactly these arguments. After that, the import can go.

The guard condition stays as it is, so an unchanged hash still causes no write. The hash is still passed twice. Other callers of `updateKeyHash` probably need the same redirect, so I should search for them. A test should pin three cases: a first composition with `O` set writes the hash, a changed hash writes it, and an unchanged hash writes nothing.